When the signed-in user's access token has expired and they open "Edit details" from the account screen, the settings page loads in the web view with no valid identity cookie. The token is refreshed, but only after the first request has already gone out, so the page can show a signed-out state or fail to recognise the user. The first page request should always carry the current access token, including a token that had to be refreshed first, so that the user lands on their own settings.

In AccountWebViewScreen, the web view setup calls CookieUtil.addIdentityLoginCookies() with no arguments, then instruments the view with WebViewCapture, then calls loadUrl(url) straight away. The comment there assumes the cookies are in place before the first request. That holds only if the cookie-setting work is synchronous. Probably, when the stored token has expired, the helper fetches a refreshed token over the network and writes the SOTC cookie only when that returns. By then loadUrl has already sent the initial request without the cookie, or with the stale one.

CookieUtil already has a CookieListener callback with onCookieSet and onIdentityCookieCleared. So instead of adding a delay or blocking on the refresh, I pass a listener and call loadUrl(url) from onCookieSet. The page then loads only after the cookie is written, whether the token was fresh or refreshed. WebViewCapture.instrument stays ahead of this so the first load is still captured. I leave onIdentityCookieCleared empty. What the screen should show when there is no cookie to set still needs a look, because in that path the page never loads. I also need to check which thread onCookieSet runs on, since loadUrl has to be called on the main thread.

The test signs in against a mock server and overwrites the stored host token with expiresAt = 0, which counts as expired. It delays the /accounts/refresh response by 300 ms so the refresh takes longer than a frame. After clicking account_edit_details_row, it waits for the web view's lastLoadedUrl and asserts that the cookie for the dranotix domain contains SOTC=fresh-access. The test pins down that by the time the page is loaded, the refreshed token is already in the cookie.